The logging tag constant in BroadcastConstraintTracker is named TAG2. The name suggests a second or alternate tag where there is only one, and it differs from the usual TAG convention. It should be renamed so the code reads clearly and so the logging call sites, and any other code that refers to the tag, stay consistent.

BroadcastConstraintTracker holds a public static final String built with n.i("BrdcstRcvrCnstrntTrckr"). Both startTracking and stopTracking pass it to n.g().b along with the class's simple name and a registering or unregistering message. The field is called TAG2, yet the class declares no other tag, so the "2" means nothing. I want it to be plain TAG. The value passed to n.i stays the same, so the logged output does not change.

Because the constant is public and static, code outside this class may read BroadcastConstraintTracker.TAG2, for example subclasses or other trackers. I still need to search the project and update every reference, or the build will break. I prefer a clean rename over keeping TAG2 as a deprecated alias, since an alias would preserve the confusion. Both log calls in this class switch to the new name. No behavioural test is needed. A successful compile, plus a check that the registering and unregistering log lines still appear under the same tag string, is enough.